Our method-reference classes, CallbackAdapter among them, extend an in-project base class named FunctionReferenceBase instead of Kotlin's own function-reference support. They should use the standard Kotlin runtime class, so they act like ordinary Kotlin function references and we stop keeping a parallel copy.

Right now CallbackAdapter extends FunctionReferenceBase and passes its constructor arguments to it in the order arity, flags, owner class, receiver, name, signature. Its dispatchIndex field then decides which receiver type and method a call goes to. The same FunctionReferenceBase parent shows up across many small classes: the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder ones, and WhoWinCardDelegateFactory. I'd rather base all of them on kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime already ships, than keep a local base class that may drift from it.

Swapping only the superclass isn't enough here. FunctionReferenceImpl's constructor takes its arguments in a different order: arity, bound receiver, owner class, name, signature, flags. So the super call in CallbackAdapter has to be reordered to match that order, not just renamed. The public constructor signature and dispatchIndex stay as they are. A test should check, for a bound instance, that the receiver, arity, name and signature the runtime reports are the ones passed in, with obj and cls not swapped. It should also check that invoke still dispatches by dispatchIndex. Other subclasses whose constructors pass arguments to super need the same reordering. Once nothing extends FunctionReferenceBase, it can probably go.